The option-detail view holders for order-ahead menu items depend on a selection-store contract that lives in the order UI package, while the detail fragment that actually supplies the selections implements a separate callbacks interface from the adapters package. The same contract therefore exists under two names, and the view holders' shared base class is named as if it were an order model, not a view holder. We want one selection contract in the adapters package, used by the fragment, adapter and every option view holder, so that the option list is easier to follow and change.

Today SingleOptionViewHolder extends OrderItem and keeps a MenuItemSelectionStore from the ui.order package. It uses the store in two places. In the click path it records itself in the shared selectedByGroup map and calls getSelectedOptionIds(groupId) to find the group's existing choice so it can toggle it off. In binding it decides whether to show a price: the price shows only when isPriceHidden(castItem.id) is false and either the zero-dollar boolean resource is true or the option's price amount is above zero. The sibling holders (OptionQuantityViewHolder, MenuItemQuantityViewHolder, SpecialInstructionsViewHolder) take the same store type in their constructors.

The root of the problem is that AbstractOrderAheadMenuItemDetailFragment implements MenuItemOptionCallbacks and feeds MenuItemOptionAdapter, while the holders ask for MenuItemSelectionStore. I am consolidating onto a single interface, CartSelections in the adapters package, which the fragment implements directly. The adapter becomes OrderAheadMenuAdapter, and the holders' base class becomes ItemViewHolder. I prefer this to keeping an adapter layer between the two interfaces, because an extra wrapper type would only preserve the duplication.

In this holder that means changing the import, the field type, the constructor parameter and its javadoc link, and the base class. It also means renaming the calls to the new interface's method names: getSelectedOptionIds becomes getOptionIds, matching the fragment's override. The price check is the delicate spot. On the new interface I am calling isSelected(castItem.id) where isPriceHidden was called before. The name reads differently from what the comment above it describes ("the store does not hide prices for this group"), so I still need to look at how the fragment implements isSelected. If it does not answer the same question as before, I should fix either the call or the comment rather than let them disagree.

Other places have to follow: the fragment's imports, its adapter field, both adapter constructors in view creation, and onSaveInstanceState. There the adapter accessors are now getSelectedGroupId and isExpanded. The divider decoration is built as DividerItemDecoration. The other three holders get the same base-class and store-type swap. Any remaining references to the old interfaces and the old base class probably need removing or repointing too, and that still needs a search.

Tests should pin down that tapping a single option clears the group's previously stored option and checks the new one, including when the previous row is not bound. They should also pin down price visibility: hidden for a zero amount when the zero-dollar resource is false, shown when it is true, and whatever the store's flag dictates once I have confirmed its meaning. A state save and restore should keep the expanded group id and the expanded flag.